The SSL session handler has fallen out of step with the rest of the FTP command-handling layer. Its base class and the related types have been renamed: the reply helper, the codec registration hook, the data connector type, and the no-argument command event that drops SSL on the control channel. This handler still uses the old names, so it no longer builds against them. It should be brought in line so it compiles and dispatches correctly. Every reply code, state change and connection switch must stay exactly as it is now.

This handler extends FtpCommandHandler and leans on several inherited pieces. It uses the reply helper to send bare status codes such as 200, 421, 534, 536 and 150. It overrides registerHandlers to feed its own commandHandlers2 codecs through the base registration method. In bindEvents it binds a handful of event classes to itself. When opening a data connection, it pulls a connector out of a dispatched ResponseEvent. All of these now go by new names in the surrounding code. The reply helper is sendMessageByCode, registration is addResults, and the connector type returned from the ResponseEvent is ManagedConnector. The same renames already appear in AuthTlsHandler, SecureLoginHandler, TransferResponseListener and FtpDataChannelHandler, and FtpDataChannelHandler already casts its stored connector to ManagedConnector.

The command that tears SSL down on the control channel is the one that most needs attention. Today the handler takes a FeatureCommand in a method simply called handle. If the connection is an SSLSocketConnection, it replies 200, applies shutdownControlSsl, swaps in the plain socket connection, closes the SSL wrapper and clears passiveMode. Otherwise it replies 534. The event type for this is now NoArgCommand2. Dispatch appears to go through the listener's method name, so the method becomes onNoArgCommand2. The sibling handlers follow the same pattern, with visit in AuthTlsHandler and onValueCommand in SecureLoginHandler. The bind in bindEvents has to change to NoArgCommand2.class at the same time. If the bind and the handler method disagree, the command probably goes unhandled or falls through to a default reply.

I could leave the old names in place as thin delegating overloads in the base class. That would keep churn down, but it would leave two names for each operation across the hierarchy. The sibling classes have already been moved over outright, so the consistent choice is to move this class too. The imports follow: Connector and FeatureCommand go, and ManagedConnector and NoArgCommand2 come in. The remaining imports look unchanged.

Behaviour must stay the same everywhere else. The offset handler still stores restartOffsetKey and replies 200 only when the offset is zero, and otherwise sends messages[4] with 200. The path handler keeps its three branches. The first sets binaryMode true with 200. The second depends on allowPlainFallback, giving 200 with binaryMode false or 534. Anything else gets 536. Both of the first two branches compare against an empty literal, which is unclear, but I am not touching that logic. The data transfer path still sends the port with 150 when the connector is passive, and a plain 150 otherwise. After that, openConnection and validateConnection run as before. The 421 plus reset in the failure path of the list handling also stays.

Other callers also need a look. Subclasses probably override or call the old method names, and AuthTlsHandler and SecureLoginHandler already use the new ones. Anything else binding FeatureCommand for this handler, or calling handle(FeatureCommand) directly, should be found and updated. I also need to confirm that ManagedConnector still exposes isPassive, getPort and openConnection with the same meaning.

A test should pin down the no-argument SSL-drop command end to end through the new binding. On an SSL control connection it should get 200, the context's connection should become the plain socket connection, and passiveMode should be false. On a plain connection it should get 534. A second test should check that a passive data connection still announces the connector's port with 150.